Screens with animations cannot be tested properly in the Robolectric suite. Animations finish the moment they start, so in the falling-word game nothing ever falls. A test cannot answer a word while it is still in the air, and it cannot watch the stack fill up and end the game. Pages opened by tests are also inspected before their first frames have drawn. I want animations to run at their real pace, following the clock the tests already advance. Every test should open pages and activities the same way. A game test should be able to find the right answer for a word on screen.

Right now `waitFor` idles the main looper in 20 ms steps and sleeps 20 ms of real time between checks. `firstRun` and `openPage` build their activities with `Robolectric.buildActivity(...).setup().get()`; `openPage` hands its page back straight away, and `firstRun` waits only for the database install message to clear. Several other test classes repeat that same intent-and-build code for `AppsActivity`, and so does the launcher that renders pages. `ListPagesTest` even keeps its own private `page` helper.

The animation problem comes from the Choreographer. With Robolectric's default shadow, frame callbacks do not follow the looper clock that `waitFor` moves forward. So an animation in `FallArea` reaches its end at once instead of taking its duration. I plan to call `ShadowChoreographer.setPaused(true)` in `newProcess`. Then frames are delivered only as the main looper's clock advances, and every `idleFor` inside `waitFor` moves animations by that much time. Putting it in `newProcess` means every test that simulates a fresh start gets it, and that covers `firstRun` and therefore `openPage`. Once frames depend on the looper clock, the real sleep in `waitFor` does no useful work and only slows each step. I cut it to 1 ms so it still yields but long waits stay affordable.

With frames paused, a newly built activity has not drawn anything until the clock moves. I add one generic starter that builds the activity from a class and an intent, then runs `waitFor(() -> false, 100)` so its first frames land. I also add a page opener on top of it. `openPage` keeps its behaviour, calling `firstRun` first and then the page opener. `firstRun` goes through the starter too. I raise its install wait from 60000 to 600000, probably because installing the database now spans more slow looper steps. That number still needs checking against how `waitFor` measures its limit. I prefer a shared helper over pausing the Choreographer at each call site. Otherwise the "let first frames draw" step would drift between tests.

The other callers must move to the shared helpers. `TranslatorPageTest` uses the page opener and, for the saved-history intent, the starter. `ListPagesTest` drops its private helper, and the launcher uses the page opener. A game test also needs the right answer for a falling word. I add a lookup that scans `TrainingDBHelper.getAllItems()` and returns the other word of the pair, matching either side, or null when nothing matches.

Real animation timing is likely to expose game bugs that instant animations hid. In `FallArea`, cancelling the fall animation ends it at once and runs the landing callback for an answered word. So the listener has to be cleared before the cancel. The test panel also has to reset its counter when it restarts, or `nextQuestion` stops at the old count. I have to keep an eye on any other animated screen whose tests might now need longer waits.

The new fall-game test should run on a fixed screen size so the layout is stable. It reads the word falling inside `FallArea` and taps its pair three times, waiting between taps. Then it waits for "Test result" to appear. It should check that the stored `FALLGAME` result has exactly three right answers and more than zero wrong ones. That shows answers land correctly and that the game ends only when the stack fills.